The development logging section on the More screen never appears, not even in QA builds. It should show in QA-flavored builds and stay hidden in every other flavor, so testers can reach the logging tools without exposing them to production users.

setupDevelopmentLogging in MoreFragment compares two string literals, "prod" and "qa". That comparison is always false, so the method always calls hideDevelopmentLogging and showDevelopmentLogging can never run. The check is meant to depend on the build flavor, but it is hardcoded to a value that never matches. I plan to compare BuildConfig.FLAVOR with "qa" instead. That requires importing com.melvevio.android.BuildConfig, the same package as the R class the fragment already imports.

I'm reading the generated flavor constant rather than adding a custom build config field, because the flavor name already carries this information. I still need to confirm that the app module really defines a flavor named exactly "qa", since the match is case-sensitive, and that the BuildConfig package is right for this module. A test should check that QA builds call showDevelopmentLogging and that all other flavors call hideDevelopmentLogging.